The reschedule detail fragment sets the window's soft-input mode with the bare number 32, and the claim details fragment does the same. Nobody reading it can tell what keyboard behaviour is intended. Use the platform's named soft-input constant instead, so the intent is obvious, without changing how the keyboard behaves.

In onCreateView, DARescheduleDetailFragment calls getActivity().getWindow().setSoftInputMode(32). Android defines 32 (0x20) as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So the fragment already asks the window to pan when the keyboard opens, rather than resize. The literal hides that meaning, and it invites a wrong edit later, such as someone "fixing" it to an adjust-resize value. Passing the named constant compiles to the same int, so runtime behaviour stays identical. The only extra work in this file is importing android.view.WindowManager.

The same literal appears in ClaimDetailsFragment, in focusView and in its onCreateView, so I replace those too for consistency. I am not moving the call into a shared helper or a manifest windowSoftInputMode attribute. That would change when the mode is applied and is beyond a readability fix. There is no new behaviour for a test to pin down. At most, a check could confirm the window's soft-input mode still has the adjust-pan bits set after the fragment is created.